FirstActivity carries a lot of noise that makes it harder to read and maintain than it needs to be. It has redundant casts on view lookups and on the back-stack call, and calls toString() on values that are already strings. A variable is declared on one line and assigned on the next, and one-off local variables exist only to be passed once to a setter. The same habits appear in the location search callback and the edit-location screen. The code should read cleanly, with runtime behaviour left exactly as it is: same logged text, same fallback city, same request parameters.

Right now FirstActivity does its work correctly, but the code is padded. In parseResponse it logs result.toString() even though result is already a String. parseCity declares a LocationEntity on one line and constructs it on the next. The fallback city "Shandong" is built in three places: the negative button of the GPS dialog, the cancel button of the permission prompt, and the cancel listener of permissionDialogFrag. Each time it goes through throwaway locals (cityName, lati, longi, cityid) that are each used once. onCreate casts every findViewById result to CardView, TextView or ImageView. The fragment transaction casts null to String before addToBackStack. When the location changes, the code builds a String array only so it can pass it to task.execute.

None of this is a bug. It is the kind of thing that hides the real logic and makes lint and IDE inspections noisy. The findViewById casts are probably unnecessary because the activity extends AppCompatActivity, whose lookup infers the target type. addToBackStack takes a single String argument, so the cast on null only adds clutter. The execute call is almost certainly varargs, so passing "coords" and the two Double.toString values directly produces the same array the explicit one did.

I considered going further with the fallback city. The existing comment says the same values are built on the cancel paths of both permission prompts and asks that all three be kept in step, which points toward pulling them into one shared builder. I am not doing that here. This pass should stay mechanical and clearly behaviour-preserving, and a structural change to three callbacks deserves its own review. So I inline the literals into the setters and keep the three blocks identical to each other. That way the comment stays true and a later extraction is trivial.

The edge cases are narrow, since nothing semantic should move. Each fallback block has to keep every setter it has now, in the same order: setNameUpdated(true), name "Shandong", setCurrentLocation(false), country "CN", latitude "36", longitude "119", id "1796328", setWeatherUpdated(false). Then it calls viewModel.insert and takes the same dismiss and navigation steps. On the logging line, if result were ever null, the old code would throw at toString(). The new code hands null straight to Log.i, which probably fails too, and JSONObject would reject it right after anyway, so I am not treating that as a behaviour change. The coordinate strings must still come from Double.toString so 36.5 still goes out as "36.5".

The same cleanup belongs in the neighbouring code so the style is consistent. EditLocationActivity has the identical result.toString() logging. LocationSearchCallback casts every element of model.getList() to List and every weather entry to Weather, and imports both classes only for those casts. The model's list accessors are probably already typed, so the casts and imports can go and the field reads stay the same. That includes the existing reliance on getWeather().get(0), which still throws on an empty list, as its comment notes. Other files are probably touched in the same spirit, and I want the whole set to compile before calling it done.

A test should pin down behaviour, not style. For each of the three cancel paths, it should check that the inserted LocationEntity carries exactly the fallback values listed above and is not marked as the current location. It should check that the geolocation task receives "coords" followed by the decimal latitude and longitude strings. It should also check that parseResponse still routes a "404" cod response the same way. If those hold, the readability changes are confirmed to be neutral.